Two tests in CamaraAnteriorTest, the tests for the 5.1.0 camera, repeat the same six-line setup word for word. The setup builds the CameraActivity from an Intent, places the GPS at the plot's position, waits, presses the take-photo button, fires the camera, and waits again. This copy-paste makes the tests harder to read. Any change to how a photo is taken in tests, such as a different position or an extra wait, must be made twice, and the two copies can drift apart. The shared step should live in one place. Test behaviour must stay exactly the same.

Both tests in this class build a CameraActivity through Robolectric.buildActivity(...).setup().get(). They call Dispositivo.posicion(37.7812, -3.7930, false) to put the device inside the plot, run an empty ServidorPruebas.esperarHasta(() -> true) to let pending work finish, and click btnCameraHacerFoto. They then call Dispositivo.disparaCamara and wait once more. The only thing that differs is the Intent. One test adds observations, a photo count and a photo type code. The other uses a different reason and the "Girando el móvil" observation. Everything after the shot also differs. The first test moves on with Campo.siguiente, and the second builds the AcceptPhotoActivity by hand from getNextStartedActivity.

So the natural cut is a private static helper that takes the prepared Intent and returns the CameraActivity once the shot has fired. Each test keeps its own Intent building and its own checks. I return the activity rather than the next started one because the two tests read what comes next in different ways. Returning the activity leaves that choice with each test. A JUnit @Before method would not fit, because the Intent differs per test and building the activity is part of what each test does. The helper can be static because it uses only its parameter and static utilities. It has to declare throws Exception, since the waiting and camera calls in the tests run under methods that already throw.

The order of calls and the empty waits must be kept exactly as they are now. The double esperarHasta is probably there to drain the main looper between the GPS fix and the shutter, so merging or dropping one could change timing. A short Javadoc line on the helper will say what it assumes: the 5.1.0 camera, the GPS inside the plot, and one photo taken.

No production code changes and no test expectations change. The same refactoring of repeated login steps is being done in InicioSesionTest, so the style matches. Proof that the change is right is simply that both tests still pass with the same assertions. The first still reaches the preview in AcceptPhotoActivity. The second still sees the saved-image message and a non-empty decoded file.